The ad adapters each import the shared ad types (AdError2, AdListener, BaseAd2) from different packages and call the view-delivery callback under different names. Every adapter should build against the single `ad` package and report a finished ad view through one consistent listener callback.

This express-ad listener adapter imports AdError2 and AdListener from `callback`. The sibling GroMore, TopOn, GDT and Kuaishou adapters pull the same types from `adbase`, `ad.base` or `ad`. Once the express view is added to the container, this adapter calls `listener.onAdRendered(expressView)`. Other adapters call `onAdViewLoaded` for the same moment. The listener contract is being consolidated under the `ad` package, where the ready-view callback is `onAdViewReady`.

My change is small. I point both imports at `ad` and rename the call to `onAdViewReady`. The null check on the listener stays, and so does the order, with the view added to the container before the listener is notified. The other GroMore adapters move to `ad` in the same sweep. I should still grep the rest of the project for leftover `onAdRendered` callers and `callback.*` imports. A test should check that `onAdViewReady` fires exactly once with the express view after it is attached, and that a null listener causes no crash.